The game screen no longer builds against the reworked map, camera, actor, drawing, shop and UI helper classes. Those classes have renamed or replaced several members: map initialisation and painting, map size in pixels, dialog and translucent-fill drawing, shop section and state selection, the shop's player reference and popup, touch handling, UI reset, actor animation and facing, and the player's level. The screen should compile and behave as before on top of the new helpers: title dialogs, shop entry, HUD, scene scripts, map drawing and cleanup on leaving a scene.

Right now the game screen still calls the helper APIs by their old names. A static initializer calls MapRenderer.initialize(). A state switch sets MapRenderer.dirty. The title screen uses Gfx.drawMessageBox for the no-save and delete-confirm boxes, and the message overlay uses Gfx.fillTranslucentRect. The shop is opened through setCategory and setTab, and it is told about the player through ShopScreen.customer. The helpers have moved on. TileMap now exposes mapWidthPx and mapHeightPx, and Camera already clamps against those fields. Gfx offers drawDialog and fillAlphaRect. Actor has setAnimation(action, frame, loop) and no longer keeps a separate level field. Until the screen is brought in line, nothing compiles.

Most of the fix is a one-for-one rename with the same arguments. drawDialog takes the same text, labels, colour and shadow colour as the old message box, and fillAlphaRect takes the same rectangle and ARGB value. setSection((byte) 0) followed by setState(11) replaces the category/tab pair in the pay-menu path and the key-16 path. setState(0) replaces setTab(0) for the key-8192 path. UiManager.reset, ShopScreen.handleTouch, ShopScreen.player, ShopScreen.popup and mapData.paintMap are the new names for what the screen already calls. I'll keep each call site's surrounding logic exactly as it is, including the switchState(20), the cursor reset and InputState.clear order, so shop entry behaves as before.

Three spots need more than a rename. First, the old dirty flag on the renderer is gone. The screen already owns needsRefresh and passes it to mapData.updateViewport, so setting needsRefresh = true after a state switch should be the natural replacement, though I should still check that updateViewport clears or consumes it the way the renderer flag used to be handled. Second, the scene script that sets an actor's action now calls setAnimation(actor.action, -1, true), the same form Actor.tick uses when it resets to animation 0. The facing update goes through turnTo. Third, the HUD's "Lv." text reads player.attributes[19] instead of a level field. That index probably holds the level in the new attribute layout, but the mapping needs a look wherever levels are written.

computeVisibleMask keeps its >> 8 arithmetic and only switches to mapWidthPx/mapHeightPx. Those are pixel sizes, cols times cellWidth, which is the same unit the old width and height had to be for the Camera clamping to make sense. The clamp of endTileX to maxX still guards the right and bottom edges. A map narrower than 256 px gives maxX of 0, which is fine.

On scene cleanup, the block that releases ShopScreen.preview now releases ShopScreen.popup and nulls it, keeping the null check so a scene with no shop popup still tears down cleanly before System.gc(). Any other file that still uses the old names will need the same pass, and the compiler will point to them.

For testing, the build passing is the first gate. After that, a playthrough should confirm several things. The title dialogs render with the right colours. Both shop shortcuts land in section 0, state 11, with cursor 0. The menu key opens state 0. The HUD level matches the player's real level. A scene script that sets field 7 (the action) or field 3 (the facing) visibly changes the actor. Touch input on screen 20 reaches the shop. Leaving a scene with an open shop popup doesn't leak it.